There is no easy way to run one of the wallet's transaction bodies, such as clearing the cache or marking recovery attempts as backed up, against the database from tests or callers. We want a direct way to run a body inside a transaction on the database. We also want the bodies that return a value, like fetching all the social recovery keys, to hand that value back.

Today DatabaseImpl exposes table query objects and an override `a` that runs a Function1 body in a transaction. The app's transaction bodies in app.wallet.lambda, such as SwitchLambda.ClearCacheTransaction, have a different shape: they take a database handle and the transaction. The glue that adapts them appears to be app.database.TransactionBlock, built from the body, a target and a flag. So I add two thin helpers. One wraps `transaction(false)` with flag 0 and always targets this database. The other wraps `transactionWithResult` with flag 1 and returns the body's value. Its target defaults to `this` but can be a table's queries. For that, PelreLiaKeysQueries also has to implement a6.g_2.

Tests should cover several things. Clearing the cache empties the rates. Refresh deletes both recovery tables and fires the activeServerRecoveryEntity listener exactly once. Reload deletes only the attempt. Getting the keys returns the rows as they were and then leaves the table empty.